The data-access class that updates the ashram profile, the hostel profile and a user's contact details does not build against the greenDAO library the project uses. These updates need to compile again and keep behaving as they do today, because the rest of the app relies on them: the profile tables are replaced with the new record, and the user's mobile number and email are set from the given contact.

`updateAshramProfileInfo` and `updateHostelProfileInfo` store `getDaoSession()` in a variable typed as the library's `AbstractDaoSession`. They then call `getAshramProfileDataDao()` and `getHostelProfileInfoDao()` on it. Those accessors probably exist only on the project's own `DaoSession` subclass, so the calls cannot resolve on the base type. The fix is to declare the local as `DaoSession`. Casting at each call would also work, but it is noisier and gains nothing, since `getDaoSession()` can simply be used as `DaoSession`; I still need to confirm its declared return type. The contact update builds its user query through `queryBuilder().f(...)` with `Properties.Username.a(...)` and `.e()`. These method names are unclear and do not match greenDAO's public query API. I will write the same query with `where`, `Property.eq` and `list()`, which keeps the filter on username and still takes the first match.

This is not confined to this class. `UserLoginDao`'s constructors take a `we.DaoConfig`, whose origin is unclear. They need to take `de.greenrobot.dao.internal.DaoConfig`, as the generated DAOs such as `HostelListDao` and `PratibhaEmailDao` do. I will also check the other DAOs and the session for the same kind of reference. Behaviour should stay exactly as it is. A test should pin down that updating an existing username writes the contact into both mobile number and email. It should also check that each profile update leaves exactly the newly inserted row in its table.